When a local user is created in a view and the view is reverted to an earlier checkpoint before submitting, the discarded user should vanish from the security accounts' local users. The collection must stay usable afterwards, so a new user can be added and submitted normally.

Today, isDeleted in VersionedObjectBase returns true only when m_State is State.Deleted. An object created after a checkpoint probably has its state cleared to null when the view reverts past its creation, not set to Deleted. So anything that filters on isDeleted, such as the owner's collection of local users, probably still lists it, and touching it may fail. The simplest fix is to treat a null state as deleted in the same predicate. Callers that already skip deleted objects then drop reverted creations too, and I don't need a separate check at each collection. I still need to check whether any code relies on a null state meaning something else before treating it this way.

The test logs on as admin and sets a checkpoint. It adds "tmpuser" and reverts, then checks that the count is 1 and that tmpuser is absent. Next it adds and submits "dave" and confirms a fresh view sees him, which shows the collection still works after the revert.